The emergency contacts screen works, but its code is untidy. The permission array is named PERMISSIONS_CONTACT even though it holds the outgoing-calls permission. The request code has the same name as the permission itself. The helper method is spelled requestOutgoingcallpermission. The three dial handlers compare the SDK level against a bare 23. I want these names to say what they hold and the version check to read clearly. This is part of a wider cleanup across several activities. Behaviour must not change: police, ambulance and fire service must still open the dialer with the same numbers.

The activity keeps two static fields. PERMISSIONS_CONTACT is an array with only Manifest.permission.PROCESS_OUTGOING_CALLS in it. PROCESS_OUTGOING_CALLS is an int set to 1 and passed to ActivityCompat.requestPermissions as the request code. Neither name tells the truth. The first suggests contacts, and the second reads like the permission string rather than a request code. requestOutgoingcallpermission does one of two things. If shouldShowRequestPermissionRationale is true, it only shows a toast. Otherwise it requests the permission. onPolice, onAmbulance and onFireService each check Build.VERSION.SDK_INT < 23. Below that they start an ACTION_DIAL intent for 100, 108 or 101. Otherwise they call the helper when the permission is missing, and then start the same dial intent inside a try block.

Nothing is broken here. The problem is readability, and the magic number 23. I will rename the array to PERMISSIONS_OUTGOING_CALLS. I will rename the int to REQUEST_PROCESS_OUTGOING_CALLS so it reads as a request code. The method becomes requestOutgoingCallPermission in normal camel case. The three comparisons will use Build.VERSION_CODES.M. That constant is 23, so the branch each call takes stays exactly the same. The same switch is being made in AddUserDetailsActivity, so the codebase will read consistently.

I could go further. The three handlers are nearly identical and could share one method that takes the number. The permission request is also questionable, because ACTION_DIAL needs no permission and the dialer opens anyway. But either of those changes goes beyond a rename. Dropping the request would change what the user sees on API 23 and above. I am keeping this to names and constants. The comments in the file already describe the current behaviour, and they stay accurate.

The request code keeps the value 1. If any onRequestPermissionsResult compares against it, the result is unchanged. The renamed fields are private static, so no other class can refer to them. The method is package-private, so I will search the package for callers of the old spelling before renaming it. The three call sites inside this file are updated together. I leave the fields non-final for now, to keep the change narrow. Making them constants could be a follow-up.

A test should pin down a few things for each button. Below API 23, the activity starts an ACTION_DIAL intent with tel:100, tel:108 and tel:101. At API 23 and above, with the permission not granted and no rationale due, requestPermissions is called with the outgoing-calls permission and request code 1. The dial intent is still started after that. When a rationale is due, the toast appears, no request is made, and the dialer still opens.

After the change the behaviour is identical, so the main check is that it compiles and that the old method name is not used anywhere else. The surrounding style issues stay as they are, such as the "ie23" comments and the blank lines in the else branch. They do not affect anything and can be tidied separately.